The interest-ended investment list fragment is the odd one out among the "我的投资" screens. Its factory method is named loadDataIfNeeded even though it only builds the fragment, and it uses older page-title and event-tracking calls than the other investment fragments. It should match its siblings so the naming is clear and the code stays consistent with the shared helpers.

Right now MyInvestmentListInterestEndXFragment exposes a static factory called loadDataIfNeeded(). That name suggests lazy loading, but the method only constructs the fragment and sets its title to "我的投资". LoanRecordXFragment already uses newInstance(), and it is moving from setTitle to setPageName. The sibling list fragments, including the exit, no-interest and interesting ones, are all converging on EventTracker.trackEvent. In this file, openDetail still calls EventTracker.onEvent. I'm renaming the factory to newInstance and switching to setPageName and trackEvent so this fragment matches the rest. I'm not adding a wrapper that keeps the old names, because that would keep the misleading loadDataIfNeeded alive.

The event name "MYINVEST_PRODUCT_CLICK_EVENT", the product-name argument and the page name string all stay the same, so analytics data should not shift. Any caller that creates this fragment through loadDataIfNeeded, probably the tab host that builds the list pages, has to switch to newInstance. I still need to search the project for those callers. A quick check should confirm that the page name is still "我的投资" and that a product click still fires the same event with the product name.